The Achievements screen's view model still pulls its Unit, empty-list, null-check and callback types from the Kotlin runtime packages. It should use the unit, collections, intrinsics and functions types instead, so the file builds against those packages. The screen must behave exactly as it does now, including the header back button and the initial empty list.

Today AchievementsViewModel imports kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions Function0 and Function1 types. Two places depend on them. The header's UpButton is built from an anonymous Function0 whose invoke tracks BadgeButton.BACK_BUTTON on AnalyticsScreen.RT_ACHIEVEMENTS_SCREEN before NavigateBack is posted. The achievementsListItems field is set to EmptyList.INSTANCE so the view never reads null. I plan to point the imports at unit.Unit, collections.EmptyLists, intrinsics.Intrinsics, functions.ActionCallback and functions.Function1. The anonymous back-button class becomes an ActionCallback and keeps the same invoke body. The list starts from EmptyLists.INSTANCE. The rest of the logic stays as it is.

This only holds if those types actually fit where they are used. I still need to check three things: that UpButton's constructor accepts an ActionCallback, that EmptyLists.INSTANCE can be assigned to achievementsListItems, and that every other Intrinsics or Function1 call in the file resolves against the new packages. A test should confirm that pressing the back button records the click before navigation, and that the list is empty rather than null right after construction.